In the registration screen, the camera permission request in photoDialogCallBack passes a bare 101 while the result handling relies on REQUEST_CAMERA. The two only agree because a comment asks people to keep them equal. Tie the request to the named code so the permission grant always reaches doCamera.

On Android M and later, photoDialogCallBack checks the CAMERA permission with PermissionUtil.hasPermissions. If it is missing, the callback calls requestPermissions(perms, 101). Otherwise it calls doCamera directly. The REQUEST_CAMERA constant is also 101, and its Javadoc warns that the two must match or the grant never reaches doCamera. So correctness depends on a comment. Anyone who edits either number alone silently breaks the camera path after the permission is granted, and nothing would flag it.

I'll have the request pass REQUEST_CAMERA and rewrite the Javadoc to say what the constant is for, not that a duplicate has to be kept in sync. Behaviour is unchanged because the value stays 101. The code that handles the permission result probably compares against REQUEST_CAMERA, but I still need to check that it does not hard-code 101 too. A useful test is one that grants the permission and checks that doCamera then runs.